The navigation route lambdas still lean on the project's own function-alias interfaces: a four-argument one for composable content and item builders, and a one-argument one for the verse click callback. Other classes such as VerseListItem, VerseClickAction and ItemContentLambda are moving to the standard Kotlin function types. The route lambdas should use those same types too, so that callbacks pass between these classes without mismatched interfaces or casts.

ComposableRouteLambda uses Function4Type in two places. The class itself implements it, and the item-content object built inside the private items helper for LazyScope.items implements it too. In the verses route, onVerseClick is an object that implements UnaryFunction. That callback is passed on toward the verse grid. VerseListItem and VerseClickAction are being changed to take Function1<Any?, Any?> for onVerseClick. If the route keeps building a UnaryFunction, it no longer fits their signatures. The same goes for the Function4 content that LazyScope.items and the other item lambdas now use.

The change is to replace the supertypes with Function4<Any?, Any?, Any?, Any?, Any?> and Function1<Any?, Any?>. The invoke bodies stay as they are. They already take Any? parameters and return Unit as Any, so the override signatures still line up. I'm choosing the stdlib types over keeping the aliases and adding adapters, because the surrounding code is moving that way and adapters would just wrap the same call. The secondary constructor and the kind-based dispatch stay the same. Any remaining references to Function4Type, UnaryFunction, ComposeCallback and similar probably need a search so that none are left that expect the old types. A test should check that the verses route still opens "versedetails/$bookId/$chapter/$verse" when a verse is clicked. It should also check that the items helper calls item once per index.